The boost list adapter carries naming leftovers that make it harder to read and maintain. Its constructor and setData take a list called "moviesList" even though it holds installed apps. onCreateViewHolder's view-type parameter is capitalised like a type. In the game-mode settings branches, both the global and the default_app settings rows are held in a local named "db". The loop that kills background processes calls each ApplicationInfo "packageInfo". I want these names to say what they hold, with no change in behaviour, so later work on this adapter is less error-prone.

The adapter has misleading names all through it. The constructor takes a `List<AppList>` called `moviesList` and assigns it to `appList`. A stray "//constructor" comment sits above it. `setData` repeats the same `moviesList` parameter. It then clears `itemsPendingRemoval` and removes the pending runnables from the handler. `onCreateViewHolder` names its int parameter `ViewType`, and Java convention reserves that capitalisation for types.

In the click handling that applies game settings, there are two near-identical branches. Each first checks whether the `global` settings row exists. If it does, that row is applied only when `isGameMode()` is true. Otherwise the `default_app` row is fetched with `get(0)` and applied with no check. Both rows are stored in a local called `db`, so a reader can mistake a `Settings` row for the `gameDatabase` handle beside it. In the kill loop, the variable from `getInstalledApplications(0)` is an `ApplicationInfo`, but it is named `packageInfo`, which is the name of a different Android class.

My plan is to rename in place and not restructure. The constructor and `setData` parameters become `appList`. Shadowing the field is fine because both bodies already write `this.appList` explicitly. The redundant constructor comment goes. The view-type parameter becomes `viewType`. In the settings branches I use `globalSettings` and `defaultSettings`, so the name shows which row is being applied. That matters because only the global row is gated on `isGameMode()`. The loop variable becomes `appInfo`.

The duplicated settings lookup is an obvious candidate for a shared helper, and I'm deliberately not doing that here. Merging the branches or caching the repeated `getItemById` calls would change how often the DAO is queried, and this task is meant to change no behaviour. The existing comment about `default_app` needing to exist for `get(0)` stays as it is, since it still describes the code correctly.

Edge cases are few because this is purely renaming. Inside the constructor and `setData`, every use of the list must be `this.appList` or the parameter, with no unintended mix. I need to check that no later statement in those bodies refers to the bare name when it means the field. In the settings blocks, each new local is scoped to its own else/if branch. Reusing `globalSettings` and `defaultSettings` in both outer branches therefore causes no redeclaration conflict. The kill loop's `FLAG_SYSTEM` test, the check against `context.getPackageName()` and the null check on `mActivityManager` keep their logic and only change the variable name.

Parameter names are not part of Java call signatures, so callers of the constructor and `setData` need no changes. Still, I'll search the project for any reflective or documentation references to these names. No tests should need updating. If there is a test around this adapter, it should confirm three things: `setData` still replaces the list and clears pending removals, the global row is applied only when game mode is on, and the default row is applied unconditionally.